The worker allocation list no longer builds. The adapter reads worker names, business numbers and counts through getter calls such as getWkName(), and these break now that WkMemberDB exposes its fields as Kotlin properties. The list, its name filter and the combined count text need to work again exactly as before.

WkAllocationAdapter reads the worker model through Java-style getters in two places. In the filter, each item is matched against filterCondition with getWkName() passed to StringUtil.isContainsIgnoreCase or PatternMatcher.matchString. In the view holder's bind, the adapter fills the business number and name views and builds the count from getNowCthCnt() plus getNowPickupCnt(). WkMemberDB now has Kotlin properties, so I will read wkName, wkBizNum, nowCthCnt and nowPickupCnt directly. Keeping explicit getter methods on the model next to its properties would only duplicate accessors, so I won't do that. The view model is already aligned: ordNo and ordGrpNo now appear nullable there and get orEmpty() or isNullOrEmpty().

Nothing else should change. Either match test alone still adds an item, and the count still shows the sum passed to count_format. If nowCthCnt or nowPickupCnt turned out to be nullable, the addition would not compile, so I still need to check their types. A test should confirm that filtering by substring or pattern still works and that counts of 2 and 3 show "5".